The custom views and view models that reach the activity-scoped UserVM or HomeVM each cast the found activity to FragmentActivity by hand. These unchecked casts are noisy and would crash on a non-fragment host. The activity lookup should hand back a type that works directly with ViewModelProviders.

In LiveUserNameView's init block, I call scanForActivity(context) and, when it finds something, force it with `activity as FragmentActivity` before passing it to ViewModelProviders.of. The same hard cast is repeated in LiveGemView, LiveCoinsView, LiveUserPictureView and FindOpponentVM. PvpOpponentsFragmentVM uses an `as?` instead. The root cause is that the lookup's return type is looser than what callers need, so every site has to narrow it. I could make every site use a safe cast, but that spreads the same check around. It is better to have the lookup return a FragmentActivity, probably by testing the type while it walks the context chain. Then the cast goes away here, and so does the now-unused FragmentActivity import. The same activity is still passed as the lifecycle owner to bindName.

As an edge case, a context that is not backed by a FragmentActivity should probably come back as null rather than throw. In that case the name text stays unchanged, as the existing comment says. I also need to check other callers of scanForActivity for casts that become redundant. In PvpRewardVM the AppCompatActivity parameter already satisfies ViewModelProviders.of, and in PopupDialogFragment the entries of supportFragmentManager.fragments don't need the `as Fragment` cast. A test should pin down two things. A view hosted in a FragmentActivity gets the shared UserVM and updates its text. A view whose context has no such activity does not crash and keeps its text.